When a group chat window is destroyed, it always resets the stored current chat user id to "0". If another chat window has already stored its own id, that value is wiped out, and the app no longer knows which chat is open. A closing window should clear the id only when the id is its own.

Right now `onDestroy` calls `destroy_broadcast()` and then sets the "key_current_chat_user_id" preference to "0" without checking anything. A new chat window can start and write its own id before the old window's `onDestroy` runs. In that case the late teardown overwrites the new id with "0". Anything that reads this key then believes no chat is open, even though one is in the foreground.

The fix is to read the stored value first and reset it only if it matches this window's `m_chat_u_id`. I compare it as a string with `m_chat_u_id + ""`, because the preference holds strings, and I use "0" as the read default. I prefer this to moving the reset into `onPause`, since that would change when the key is cleared in normal use. A test should cover two cases. Opening window B and then destroying window A must leave B's id in place. Destroying the only open window must still set the key back to "0".